The FFI converter classes in com.alibaba.dalrinia.core, such as the one for ChatVoiceConnectionFailure, mark their INSTANCE field, return values and parameters with a nullness annotation imported from unnamed.NonNull3. That annotation has an unclear name and origin, and tooling does not treat it as the platform's standard non-null marker. I want these converters to use android.annotation.NonNull, so the nullness contracts are written in the same vocabulary as the rest of the Android code and any tool that reads it. The converters' behaviour and wire format must stay exactly as they are.

Today this converter imports unnamed.NonNull3 and puts it on the static INSTANCE field. It also sits on the return values and parameters of sizeOf, lift, liftFromBuffer, lower, lowerToRustBuffer, read and write. The class itself is simple. It encodes ChatVoiceConnectionFailure as a 4-byte int equal to ordinal + 1. write does buf.putInt(value.ordinal() + 1), read subtracts 1 and routes out-of-range values to a failure path, and sizeOf returns 4L. None of that depends on the annotation. The only problem is that NonNull3 is an odd, project-local marker whose meaning is unclear, so nullness checkers and readers cannot rely on it.

The fix is to swap the import for android.annotation.NonNull and rename every usage to match. I am not introducing a new annotation, and I am not removing the annotations altogether. That would lose the documented contracts, and these methods really do not accept or return null: read always yields a constant or throws, and write dereferences value. I am also not wrapping NonNull3 as an alias, which would keep the unclear name alive. I keep the import of unnamed.ExceptionUtils2, since read's failure path probably still uses it, and that class is outside the scope of this task.

There are a few things to watch. Every occurrence in the file has to move at once: leaving one @NonNull3 with its import gone breaks compilation. The annotation's retention and targets probably differ from NonNull3's. Android's NonNull should accept both fields and parameters, but I want to confirm it is actually on the compile classpath for this module. It is part of the framework sources and is not always in the public SDK stubs. If it is not, the whole batch needs rethinking.

The same swap applies across the sibling converters in the package, including FfiConverterTypeHandle2, LoginResultStatusConverter and LocalFileOfficePhaseConverter. Each follows the same pattern of INSTANCE plus the lift, lower, read and write family. I should search the project for any other remaining NonNull3 references, so the old class can eventually be deleted without dangling imports.

A test does not need to cover annotations. It should pin down that behaviour is unchanged. Writing a constant puts ordinal + 1 into the buffer, so ordinal 2 becomes 3, and reading it back returns the same constant. Reading 0, a negative number or a value past the last constant still goes to the failure path. sizeOf still reports 4. A round trip through lower and lift still returns the original value. Beyond that, a clean compile of the module is the main check.